The AP statistics save path no longer matches the shared statistics period enum. Its switch still uses the old FIVE_MIN and HOURLY case labels, so it fails to build. AP stats need to be saved and trimmed per granularity again, consistent with the OSG, OSW and client stat services.

Today ApStatRepoServiceImpl switches on statGranularity, which is probably the shared period type. It uses the labels FIVE_MIN and HOURLY, and it passes apStatList straight to saveAll on the five-minute, hourly and daily repositories. Each branch saves first and then trims, so the new rows count toward the limit. A null granularity throws a NullPointerException, and any value without a case only logs. The period enum now names its constants FIVE_MINUTE and HOURS, so the old labels no longer resolve. The list's element type also probably no longer matches what the repositories' saveAll expects.

I will rename the case labels and cast the list to a raw Iterable in each saveAll call. This matches the sibling OSG and OSW services, so the three stay uniform. Converting each element to the entity type would be a wider change across several files. The order of save then trim, the DAILY branch and the default branch all stay as they are. Still to check: the raw cast compiles only with an unchecked warning, and the list elements must really be the entity type each repository stores, because a mismatch would only fail at runtime. A test should confirm that FIVE_MINUTE, HOURS and DAILY each save to the matching repository and then trim it.